The welfare screen fragment no longer builds. It still refers to the old string-helper class and to the old names of the two recommendation load tasks, which the rest of the project has since renamed. It also calls a city-code setter on the coupon marker adapter. The fragment should compile again against the current names while behaving as before. The city code should still reach the coupon marker list, and type 1 and type 2 recommendations should still start their matching loaders, so the welfare tab keeps working.

The fragment parses its area id into an int in two places: when it first builds the marker overlay and coupon adapter, and when a city code arrives while areaId is still null. Both places go through StringUtils.toInt. When the fragment shows a recommended point, it starts RecommendPoiLoadTask for a type 1 RecommendInfo and RecommendCouponLoadTask for a type 2 one. The helper now lives in StringUtil, and the request classes that join friend ids have already moved to it. The old names are probably gone, so these references no longer resolve, and the task classes probably have new names too.

The fix is to point each reference at the current name and leave the logic alone. Type 1 starts RecommendLoadTask and type 2 starts LocatedRecommendLoadTask. I keep the one-to-one mapping by type, and the task still gets the same single-element RecommendInfo array. I don't add a local shim that re-creates StringUtils, because that would hide the rename instead of finishing it. I still need to check that the renamed tasks take the fragment in their constructor, as the old ones did.

StringUtil.toInt goes through parseInt. parseInt trims the text and returns the default 0 on any RuntimeException. So a null areaId, which can happen on the first attach, gives city code 0 rather than a crash. Text that is not a whole number also gives 0. CouponMarkerAdapter needs a setCityCode(int) that the fragment can call, and it forwards the value to setCategory. A test should check that a numeric areaId reaches the adapter as that int, that null or non-numeric input yields 0, and that each recommendation type starts its own loader.